The study card bindings crash when a card's answer-option slot indices point past the end of its text answer option list. The binding reads each option with a plain list get, which throws on an out-of-range index, so one bad index takes down the whole binding pass. An out-of-range slot should instead come out as null, an empty text, just as every slot already does when the card is null. This applies to all the StudyCardBinding variants.

In StudyCardBinding4, when the 0x85 dirty bits are set and cardTextAnswerOptionsCard is non-null, the four option texts come from cardTextAnswerOptionsCard.get(index0..3). The comment already admits that a non-null list must have an entry at each index or get throws. With a null card, the else branch sets the texts to null, and with null colors the index fallback sets every index to 0. So a short list, or an index from the colors data that exceeds it, turns into an exception in the middle of the binding. StudyCardBinding2 and StudyCardBinding3 do the same reads, so the fix has to go into all of them and not just this one.

I am going to route each read through the getFromList helper. Data binding code uses it for list access that returns null on an out-of-range index instead of throwing. I will check that it is reachable from DrivingCardBindingBase or the generated binding superclass. Adding bounds checks by hand at each call site would repeat the same test four times per binding, so the helper is the better choice. Null then reaches the text setters, which already take null on the null-card path. The comment has to say that getFromList yields null outside the list. A test should give a list shorter than the highest index and confirm that no exception is thrown, that the out-of-range slot ends up with empty text, and that in-range slots still show the right options. Negative indices need a check too, to confirm the helper covers them as well.